The holder's lazy drawable supplier, like many sibling providers, implements an unclear local interface `yb.a_2` with a method `b()`. That interface is not Kotlin's standard no-argument function type, so these providers cannot be passed wherever a `Function0` is expected. They should conform to the standard interface.

Today `DrawableProvider` extends `kotlin.jvm.internal.Lambda` but implements `yb.a_2`, and its `b()` switches on `kind` to return a drawable, such as `vector_download_link` for kind 0. Callers get back an untyped `Object` and must cast it themselves. Extending `Lambda` while implementing a nonstandard interface means the class can't be handed to Kotlin code that expects `Function0`, for example a `lazy` initializer. The clean fix is to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I don't want to keep `yb.a_2` alongside it with a bridge method, because that duplicates the entry point.

The same swap applies to every provider built this way: `InstanceProvider`, the several `SingletonProvider` classes, both `ChatViewFinder` variants, `DatabaseProvider`, `DraftPreferenceUpdater` and others. Doc comments that mention `b()` should now mention `invoke()`. Every call site that calls `.b()` on these objects, or types a field as `yb.a_2`, still needs a look. Callers must still cast the return by kind. A test should confirm that each kind returns the same object as before through `invoke()`.